When the sliding panel is shown as a popup window and the user closes it by touching outside or pressing back, the view still thinks it is open and the owner never gets its dismiss callback. Only our own dismiss call reports it. Closing the panel should always mark it hidden and notify the listener exactly once, however it was closed. Two more problems: the bottom button ignores the colour passed in and is always white, and hiding the left button still requires a valid drawable resource.

Today the popup window's dismiss listener only collapses mSlidingLayout. mState is set to HIDDEN and listener.onSlidingDismiss() is called only inside our own dismiss method, after mWindow.dismiss(). A dismissal that the system triggers runs only the popup listener. The state stays stale and the callback never fires. If I simply add the state change and notification to the popup listener, then our own dismiss path would notify twice, because mWindow.dismiss() runs that listener and our method then notifies again.

The cleaner fix is to make the popup's dismiss listener the single place for the window case. It collapses the panel, sets mState to HIDDEN and calls onSlidingDismiss if a listener is set. In dismiss(), the window branch then calls mWindow.dismiss() and returns at once. It leaves a comment saying the popup listener does the rest. The branch that removes mRootView from its parent keeps setting the state itself and falls through to the notification as before. This works only if PopupWindow.dismiss() runs the listener synchronously, which I believe it does. A test should dismiss the popup both ways, through our dismiss and by dismissing the window directly. Each time it should check that mState is HIDDEN and that onSlidingDismiss fires exactly once.

Two small fixes go in alongside. In setLeftBtn, the drawable is loaded and given bounds before isShow is checked. Hiding the button therefore still loads a resource that may be meaningless, such as 0. I move the lookup inside the shown branch. In the bottom-button setter, the text colour is hard-coded to Color.WHITE and the color argument is ignored. It should use color.